In OpcoesIntegracaoPonto, the four occurrence-type settings (falta legal, feriado, manutenção and normal) are stored as bare Short values. Nothing ties them to the occurrence-type records they are meant to point to. Code that reads these options gets an opaque number and has to resolve it by hand. The database cannot enforce that the value names a real occurrence type. Each of the four settings should be a real reference to the point-occurrence-type entity, so that callers get the object directly and the schema reflects the relationship. This matches how other option entities in the project already model such links.

Right now OpcoesIntegracaoPonto holds tipoOcorrenciaFaltaLegal, tipoOcorrenciaFeriado, tipoOcorrenciaManutencao and tipoOcorrenciaNormal as plain Short fields with no mapping annotations. The getters and setters pass Shorts straight through. JPA therefore treats them as simple numeric columns named after the fields. The entity knows nothing about what those numbers mean, even though each one plainly identifies a point occurrence type.

The fix is to model each as a many-to-one association to TipoOcorrenciaPonto. The same pattern is being applied across the project: Cte.tipoOperacaoCte, OpcoesPCP.tipoProducaoSpedPadrao, OpcoesFinanceiras.tipoDocFinanceiroFolhaPagamento and the OpcoesFaturamento situation fields are all moving from scalar codes to @ManyToOne with FetchType.LAZY and an ID_-prefixed @JoinColumn. I'll follow that convention exactly: lazy fetch, and join columns ID_TIPO_OCORRENCIA_FALTA_LEGAL, ID_TIPO_OCORRENCIA_FERIADO, ID_TIPO_OCORRENCIA_MANUTENCAO and ID_TIPO_OCORRENCIA_NORMAL. Lazy fetch matters because an options record is probably loaded often. Pulling four occurrence-type rows eagerly every time would be wasteful.

One alternative is to keep the Short fields and add a separate read-only association beside each. That would leave two sources of truth and clutter the API. Another is to keep the numeric value and resolve it in a service. That still misses the constraint at the database level. A direct typed association is cleaner and consistent with the neighbouring entities.

The getter and setter signatures change from Short to TipoOcorrenciaPonto, which breaks callers. I need to search for every use of these four accessors and update them: services, DTO mappers, screens, and any JPQL or criteria queries that compare the fields to a number. Those must now navigate through the association, for example by comparing its identifier. TipoOcorrenciaPonto needs to exist as an entity in the same package, or be imported; I should confirm that. The schema also needs attention. The old columns were named implicitly after the fields, and the new ones have ID_ prefixes. Any existing data will need a migration that copies the old values into the new foreign-key columns, if the old values really are occurrence-type identifiers. That still needs a look. The imports for FetchType, JoinColumn and ManyToOne have to be added.

On edge cases: a null value stays null and simply means no occurrence type is configured, as before. Because the fetch is lazy, reading the associated object outside an open persistence context could fail. Any code that serialises these options, or uses them after the session closes, should be checked. Any equals or hashCode that touched these fields would now trigger loading, so I'll check what Objects is used for in this class.

A test should persist an OpcoesIntegracaoPonto with each of the four associations set to distinct TipoOcorrenciaPonto instances. It should reload the record and assert that each getter returns the right instance by identifier. It should check that the values land in the expected ID_ columns, and that null associations round-trip as null.